Saving a note (remarks) on a match in the match list has no working reply handling. The save request goes out, but nothing sensible happens when the server answers. A successful save does not show up on the row, and a failed one gives the user no feedback. After a save, the server's answer should be checked. On success, the match and every row in the list showing that same match should show the new note, and clearing the note should remove it. On failure or a network error, the user should get a short "remarks failed" message.

Today `updateRemarks` builds the params and the remark/unremark URL from `SportsHelper.buildFavoriteUrl`. It then passes `new NetworkTaskManager(this, context, match, remarks)` to `submitTask` as the callback. `NetworkTaskManager` is otherwise used through `getInstance()`, so building one with the adapter, context, match and remarks is wrong. The real need is a reply handler that knows those three values and can reach the adapter's `displayItems` and `notifyItemChanged`. Nothing parses the response, updates the model or tells the user about a failure.

I'll write a private non-static inner class that implements `HttpTaskDelegate` and holds the context, match and remarks. A top-level handler, like the chat-user callbacks elsewhere, would need an explicit adapter reference. An inner class reaches `displayItems` directly, which is simpler. On success I parse the body with `JSONObject` and count it as a success only when `success` equals 1. A body that fails to parse is treated as a failure, not a crash. Empty remarks map to null, matching the "unremark" branch. I set the value on the passed-in `match`, then walk `displayItems`. Every `Match` entry whose id equals the match's id also gets the value, because the row objects may be separate instances. Each such position gets `notifyItemChanged(i, "remarks_changed")`. A null match id matches no row in the walk. `onHttpTaskError` shows the same toast and returns true, which I take to mean the error is handled. `onBeginTask` does nothing. I need imports for `HttpTaskDelegate` and `org.json.JSONObject`.

The partial payload only helps if the bind code handles a "remarks_changed" payload or falls back to a full bind. That still needs a look. A test should cover four cases. A `success` of 1 updates the model and every matching row, each notified with the payload. A `success` of 0 or a malformed body leaves the remarks unchanged and shows the toast. Empty remarks end up as null. The error path shows the toast and returns true.